The screenshot share card no longer fits the colour holder it reads from. The palette type behind the screenshot share theme now keeps each colour as a packed 64-bit number rather than a Compose `Color`. It is also reached through its file-level accessor, which hands back a loosely typed value. This composable file still builds and reads the palette the old way, so it does not line up with it. The buttons, image border, menu surface, card background and text need to keep showing the same light, dark and red-style colours as before.

Each composable in this file reads the palette from `LocalScreenshotShareColors.current` and uses its fields directly as `Color`:
- `ScreenshotShareButton` picks `backgroundAccent` or `fill6` as the fill, and `textAndIconsPrimaryInverted` or `textAndIconsPrimary` as the content colour, based on `isSecondary`.
- `ScreenshotShareImage` draws a `fill18` border.
- `ScreenshotShareMenu` copies `MaterialTheme.colors` with `backgroundQuaternary` as the surface.
- `ScreenshotShareView` paints `backgroundSecondary` behind the card and `textAndIconsPrimary` on the title and description.

`ScreenshotShareTheme` builds the palette with named arguments straight from `colorResource(...)`. That all assumes the fields are `Color`, and the holder no longer agrees.

The palette now stores packed longs, and the composition local is reached through its file-level holder. The value it returns probably needs a cast back to `ScreenshotShareColors`, since the accessor hands back a loosely typed value. I keep the holder as it is and adapt this file at both ends. Where the palette is built, I take each resolved colour's `value` and turn it into a `Long`. Where it is read, I rebuild a `Color` from `toULong()` of the stored field. That is a lossless round trip: the full 64 bits pass through, colour-space bits included. So every surface should render exactly what it did before.

Another option is to convert everything to `Color` once, right after reading the local, and leave the call sites alone. That would hide the real storage type. It would also need a second wrapper type or a local copy in each composable, which adds more than it saves. Wrapping at each use keeps every conversion next to the spot that needs a `Color`. It also matches how a sibling drawing lambda now wraps a packed colour with `Color(...toULong())`.

The construction step is the riskiest part. I switch to positional arguments, in this order: `backgroundSecondary`, `backgroundQuaternary`, accent, `textAndIconsPrimary`, `textAndIconsPrimaryInverted`, `textAndIconsDisabled`, `fill6`, `fill18`. With eight values of the same `Long` type, the compiler will not catch a swap. I still need to check that this order matches the holder's constructor parameters exactly. The accent choice must be wrapped in parentheses before `.value.toLong()` is applied. Otherwise the conversion binds only to the `else` branch, and the red and graphite cases no longer produce the same type. `textAndIconsDisabled` is still filled in, even though nothing in these composables reads it. The dark branch keeps its dark resources and the light branch its light ones; only how each value is passed in changes.

The provider side has to change in step with the readers. `CompositionLocalProvider` needs to supply the same holder-qualified local, or readers would get the default instead of the themed palette. The casts at each reader assume the provided value really is a `ScreenshotShareColors`. If something else can provide that local, the cast fails at runtime, so that is worth a quick check across the project. The `MaterialTheme` copy for the menu surface still changes only `surface` and keeps every other colour. `LocalScreenshotShareTypography` is read as before.

For tests, I want a check that packing any `Color` to a `Long` and rebuilding it gives an equal `Color`, including one with alpha, such as the `fill6` and `fill18` resources. Rendering tests should cover dark and light, each with `isSearchAppRedStyle` on and off. They should confirm that the secondary button uses the accent fill and inverted text, and that the other button uses `fill6` with primary text. They should also confirm the `fill18` image border, the card background and the title colour. A field-order mistake in construction would show up there as a swapped colour.